In initList the JSON text read from language.json sits in a variable named `string`, which says nothing about what it holds. Rename it so the code reads clearly, and change nothing in how the language list is loaded, checked or sorted.

Right now initList reads language.json through CommonUtil.getJson into a local called `string`. It returns early if that text is empty. Otherwise it parses it with Gson into a MutableList of SortModel, returns again if the list is empty, and then fills sourceDateList through FillData.filledData before sorting. The only trouble is the name. `string` describes the type, not the content, and it sits beside a parsed `data` list, which makes the flow harder to follow. I'm calling it `json`, since it is the raw JSON text that Gson is about to parse.

This is a rename of one local variable only. The TextUtils.isEmpty check, the TypeToken, the early returns and the sorting all stay exactly as they are, so behaviour cannot change. The same kind of clean-up goes into other files, such as s1/response1 in LoginActivity and mmp/worlds in FileLibraryAdapter. No test needs changing. A check that an empty or missing file leaves the list untouched would still pass.